The click listener that handles the product page's pincode check, the customisation sheet and the size sheet no longer builds. Many of the classes, packages and members it uses have been moved or renamed. Examples are the view holders and bottom-sheet dialog it imports, the stores LiveData and delivery-check call on the view model, the option row's text view, the sheet's recycler view and recompute method, and the model's getter-style accessors. It needs to compile against the current APIs and keep its behaviour: pincode store lookup, option highlighting, rebuilding the second customisation row, and customisation fetches, including the extra platinum one.

Right now this listener points at names that no longer resolve. It imports GoldCoinViewHolder, CarouselSectionAdapter, ItemViewHolderT, AppBottomSheetDialog and DesignViewHolder from packages that are gone. In the pincode branch it assigns viewModel.storesLiveData and calls activity.viewModel.checkDelivery. In the option branch it reads holder.binding.optionText, calls buildKaratageModel on sheet.activityViewModel.value, and notifies sheet.binding.customizeRecyclerView before calling sheet.updateCustomisations. The customisation fetch reads the model through getMetalColor(), getMetalType(), getDiamondClarity() and similar getters, and the size branch uses product?.getMetal() and getDiamondStoneType(). The surrounding code has moved on, so none of these calls reach anything anymore.

The cause is renaming and relocation, not a logic bug. My aim is to rebind each reference to where it lives now and leave the control flow alone. For the imports I prefer aliases such as "as GoldCoinViewHolder", "as ItemViewHolderT" and "as DesignViewHolder". These map the old local names onto api.callbacks.ProductViewHolder, app.product.PriceOverlayViewHolder, app.browse.productlist.ProductViewHolder and Material's BottomSheetDialog, so the many use sites in the body stay untouched. Renaming every use site would also work, but it spreads the change across the whole file for no gain. The other member updates are direct: storesLiveData becomes newStoreListResponseLiveData, checkDelivery becomes fetchDesignPrice, optionText becomes label, customizeRecyclerView becomes optionsList, and updateCustomisations becomes applyCustomisations. The model getters become Kotlin property reads. fetchDesignPrice keeps the same arguments as before, the designId string, the pincode text and null. I should still check that it does the delivery check the comment describes and not only pricing.

The trickiest spot is buildKaratageModel. The sheet's activityViewModel.value no longer carries that method on its declared type, so I cast the value to CustomizationViewModel. That cast is only sound if the sheets actually hold a CustomizationViewModel. In ItemSizeBottomSheet I change secondaryViewModel to a plain lazy that resolves CustomizationViewModel from requireActivity(), where it used to resolve ProductPageViewModel from requireParentFragment(). CustomiseBottomSheet's activityViewModel probably needs the same treatment, and I still need to check it. If it doesn't get it, the cast throws when someone changes the first row. I also pull in app.product3.viewModel. How this file uses it is unclear, and I want to confirm it doesn't clash with the local viewModel references in the pincode branch.

Other files need small additions so the existing call sites keep working. CustomizeViewHolder gets a handler getter that returns parentAdapter. PriceOverlayBinding gets getSizeLayout(), which returns the root, and getSelectedIcon(), which finds R.id.selected_icon. The size-sheet click presumably reads both through the aliased ItemViewHolderT.

The behaviour around all this has to stay exactly as it is. The check for "yellow" stays case-sensitive, so any color containing it maps to "Gold", other colors get " Gold" appended, and a null color gives an empty string. Platinum still issues its extra fetchCustomization call with an empty purity before the general call, so platinum still produces two calls. The row-1 rebuild still runs only when spanCount is 0, carries over the second row's selectedOption, and then the recompute runs for every row. In the size branch, the metal and diamond type from the loaded product remain the defaults that the option loop overrides.

Tests should cover these points. Tapping a first-row option should replace customizeList[1] while keeping its previous selection, and should notify position 1 on optionsList. A platinum model should produce two fetchCustomization calls, the first with an empty purity. A white metal should yield "white Gold", and a yellow one should yield "Gold". Submitting a pincode should wire newStoreListResponseLiveData to the repository's LiveData and call fetchDesignPrice only when skuCode2 is non-null.